The IBAN calculator form and its status screen don't share state. When the form gets a result, the status screen has its own fresh view model, so the outcome is missing there. Both screens need the same view model, and it should live only as long as their navigation flow.

Today these fragments most likely get their view model from Koin's default viewModel(), which ties each instance to the fragment that asks for it. The form and the status screen therefore hold separate IbanCalculatorViewModel objects. The calculationResult and resultData the form fills never reach the status screen. Scoping the model to the activity would share it, but it would outlive the flow and carry stale results into a later calculation. Scoping it to the navigation back stack entry that both screens sit under, dest_fragment_args_supplier, ties its lifetime to the flow. I keep Koin as the factory and only pass an ownerProducer, and I make the helper inline and reified so callers name the type.

There are two edge cases. getBackStackEntry throws if that destination isn't on the back stack, so any fragment using this outside that graph fails. The lazy also has to be read only after the fragment is attached to its NavController. Because the helper has the same name as Koin's extension, I still need to check each fragment's imports to see which viewModel it resolves to. A test should check that both screens get the same instance and that a new one is made after the entry is popped.